Several rough edges on the executor's profile and status screens. A freshly created truck executor opens the profile and sees leftover placeholder values in fields like length and description rather than empty inputs. Courier max weight should accept a comma as the decimal mark, as Russian users type it. On the status screen, a saved region that no longer exists should force the user to choose one rather than letting the update through. When the account or the region list fails to load, the screen should report the lost connection and stop spinning.

The profile screen probably fills its forms straight from the stored profile, so a new executor with serviceCategory 1 and no dimensions or description likely gets a literal zero or "null" in ed_lenght and et_desc. I want those fields empty when the value is absent, and the existing test in ProfileStatusTest should assert that right after the frame gets its first child, before anything is typed. The courier round trip already saves a max weight; I am switching its input from "12.5" to "12,5" so the parser has to accept a comma. The stored value should come out the same as with a dot; I will check that the existing assertion on the saved weight still holds.

The status screen is harder. An account can hold a status whose region (id 99, with city 990) is no longer among the regions the server offers. The screen probably preselects the saved region blindly, or falls back to some default, and then submits. I would rather the region picker stay unselected when the saved one is missing, so that the usual check fires and update shows "Все поля должны быть заполнены" even though weight and amount are filled. Quietly picking the first region would hide the problem from the user.

The same screen depends on two loads, the current account and the regions list. If either fails, I want the same toast, "Возникла ошибка (интернет-соединение потеряно)", and pb_load set to GONE. The test loops over both endpoints with failing(), opens a fresh StatusActivity each time, waits for the toast, checks the progress bar, and resets ShadowToast so the second pass cannot pass on the first pass's toast.

Other screens are getting similar treatment in this round: sign-in failures give the form back, BidActivity hides its progress bar, MapsActivity recovers order refresh, and search and favourites rows get fixes. Those have their own tests. Here I only pin down empty profile fields, comma decimals, the missing-region check, and failure handling for both loads.